Right after login the app asks the server whether the user has come back after a long absence, but it asks too early. The user's own info may not have loaded yet, so returning users can miss the come-back award prompt. The check should run once the logged-in user's info has loaded, on every login.

Today RecallModel subscribes to LoginEvent on the main thread and calls checkLostUser() from there. Its class comment says the check happens "after each login." Login finishing is probably not the same as the logged-in user's info being available. If checkLostUser() or whatever listens for CheckLostUserEvent relies on that info, the check can run against missing data, and its result comes too soon to be useful. I still need to confirm exactly what checkLostUser() reads. The project already posts LoadLoginUserInfoEvent once that info has loaded, so the cleanest fix is to subscribe to that event instead.

Delaying inside the LoginEvent handler, or polling for the info, would be more fragile than hooking the event that signals it. I will swap the import, rename the handler to onLoadLoginUserInfoEvent, and update the class comment. I need to check whether LoadLoginUserInfoEvent can fire more than once per login, for example on a refresh, since the check would then repeat. A test should log in and assert that CheckLostUserEvent arrives only after the user info has loaded.